When initializing the security home fails in HomeArmedInitBusiness, nothing is reported. The failure message is built and then thrown away, so nothing shows up in the logs. The error message from the response should be logged as an error so failed initialization can be diagnosed.

In the onFailure callback of the ResultListener<Boolean> used by initializeSecurityHome, the code builds a string template containing bizResponse?.errorMsg. It never passes that string to anything. In Kotlin a bare expression statement is legal and silently discarded, so the failure leaves no trace. The intent was clearly to log. Someone probably meant to wrap it in a logging call and forgot.

I'll wrap the same message in android.util.Log.e, using "HomeArmedInitBusiness" as the tag, and add the import. I'm choosing Log.e because this is an error path. A project-wide logging helper may exist and would be worth checking, but plain Log keeps the fix small. When bizResponse is null, the safe call gives "null" in the message, which is acceptable. The onSuccess path stays as it is. A unit test would need Robolectric, or a mocked Log, to check that onFailure emits an error-level entry containing errorMsg.